The loops in ComputerFirewallAPI that gather assigned packet filter IDs name each host and security-profile bridge row `tmp`, which says nothing about what it holds. The loop variable should name the bridge record so the code reads plainly. Behaviour must not change.

Both loops in the method that builds the set of assigned packet filter IDs work the same way. One walks the HostPacketFilter rows selected by HostID. The other walks the SecurityProfilePacketFilter rows, and before that loop it records the row count on the request. Each loop adds getPacketFilterID() to the assigned set. Both call their loop variable `tmp`, but the list it comes from is already called bridgeList. Naming the element `bridge` matches that list and says what the row is: a link between a filter and a host or profile. I am matching the renaming being done in the integrity monitoring API, where `tmp` becomes foundRuleIDs.

This is only a rename, and each variable's scope is its own loop. Nothing else in the method changes: the query, the criteria, the DATABASE_ITEMS_PULLED attribute and the returned set all stay as they are. I still need to check that the name `bridge` is not already used elsewhere in those scopes. No new test is needed beyond the existing coverage of the assigned-filter lookup, which should still return the same IDs.